In the Weibao query screen, things go wrong in two places. The first is a brand lookup that finds no local brand record. The second is a slow brand image that arrives after the user has already looked up a different VIN, so the wrong brand name shows. Submitting a query before the member's points information has loaded also misbehaves. The screen should skip a missing brand cleanly, show only the brand for the current VIN, and tell the user to wait and retry while the points data loads.

Right now, after a VIN lookup, I query `CarBrand` by `vinCodeInfo.getBrandID()` and at once call `carBrand.getImgUrl()`. When the local table has no such brand, `findFirst` probably returns null, and that call throws. The image callback is asynchronous, and it reads the `vinCodeInfo` field when it fires. If a newer lookup has replaced that field in the meantime, the old image gets shown next to the new VIN's brand name. My fix is to return early when `carBrand` is null. I also capture the current `vinCodeInfo` in a final local before starting the load. In the callback, I apply the image only if that local is still the same object as the field, and I take the name from the local. I compare references instead of brand IDs so that two lookups that share a brand still count as distinct requests.

On submit, after the engine-number check, the code goes on to use `memberShip`, which may still be null because it loads asynchronously. I add a guard: if it is null, show a "loading, please retry" toast, call `getMemberShipByMemberShipID()` again in case the first fetch failed, and return. Tests should cover a missing brand ID, a stale image callback arriving after a second lookup, and submitting with `memberShip` still null.